The content decoder factory builds each decoder's configuration from client-wide state (the client's context, its service config and its codec registry) instead of from the channel the response arrives on. The encoder side already describes its configuration in terms of the channel, so the two halves disagree, and a decoder cannot be tied back to its connection. Build decoder configurations from the channel for gzip, deflate, brotli, snappy and zstd alike. Match encoding names with plain case-insensitive comparison of the header value. Keep today's precedence, availability checks and the null result for unknown encodings.

Today `newContentDecoder` walks a fixed chain. Gzip or its alias gets a GZIP inflater. Deflate or its alias gets a zlib inflater, which is `ZlibWrapper.ZLIB` when `useZlib` is set and `ZLIB_OR_NONE` otherwise. After that it checks brotli (only if `BrotliSupport.isAvailable()`), then the entry matched by `baseScreenEncoding`, which maps to a handler with the unclear name `BaseScreen`, then zstd (only if `ZstdNativeLoader.isLoaded()`). Anything else returns null. Each branch matches through a `LookupKeys.*Encoding.matches` call with a `CharSequence` cast. Each branch also builds an `EncoderConfig` from `env.getClient().getContext()`, `getServices().getConfig()` and `getCodecs()`.

The problem is those constructor arguments. They are client-level objects, so every decoder carries the same config no matter which connection it serves. The compressor already builds its `EncoderConfig` from `context.channel().id()`, `metadata().hasDisconnect()` and `config()`, with an `EncoderHandler[]` payload. I'm moving `EncoderConfig` to a channel-shaped constructor taking `id()`, `config().isOrdered()` and `allocator()`, so the decoder factory has to pass those three values from `env.channel()`. There is no longer a client-shaped overload I could keep calling.

I thought about keeping the matcher objects and only swapping the constructor arguments. The encoding checks are simpler as direct `contentEqualsIgnoreCase` tests against plain name constants for gzip, x-gzip, deflate, x-deflate, br, snappy and zstd. Those constants can be shared with the encoder side, and the behaviour becomes obvious: a case-insensitive comparison of the whole token. I still need to look at what `matches` did, in case any caller relied on looser or stricter matching. The `BaseScreen` branch becomes an explicit snappy check. Zstd decoding moves to `ZstdDecoder` instead of `ZstdContentDecoder`, and I need to confirm it slots into the handler array the same way.

Edge cases mostly come down to preserving order and guards. Gzip and deflate stay first, so a name in those groups never reaches the later branches. Brotli and zstd stay behind their availability checks, so a `br` or `zstd` header with no backing support still falls through to null rather than throwing. Snappy has no guard in the current chain, and I keep it that way. The choice between `ZLIB` and `ZLIB_OR_NONE` must not move: headerless deflate data is accepted only when `useZlib` is false. Mixed-case values like "GZip" should resolve to gzip. Values with surrounding whitespace or parameters are not trimmed here, so they still return null, as they would for any unmatched name.

Beyond this file, `EncoderConfig` needs the new constructor. `LookupKeys` needs the name constants. In the compressor, the brotli loader gets a clearer name, the static-table option type changes, and `context` is assigned in `handlerAdded` rather than `handlerRemoved`. The last point matters because the compressor now reads channel state from `context` while negotiating. I should check for other callers of the old `EncoderConfig` signature and the old `LookupKeys` fields.

A test should cover each supported encoding and its alias in mixed case and check the handler type placed in the config. It should run deflate with `useZlib` both true and false. It should also check that `br` and `zstd` return null when their support is missing, that an unknown name returns null, and that the config's id, ordered flag and allocator come from the channel passed in, not from client state.